The settings screen code looks up its views through constants in ViewIds with short, meaningless names such as s9, t9, I3, Q6 and U6. A reader of SettingsUi cannot tell which constant means which slot or button without cross-checking the ViewIds file, and it is easy to wire the wrong id to the wrong field. The constants should be given descriptive names that match the resource ids they alias, and SettingsUi should use those names. The behaviour of the screen, meaning its layout, visibility rules and click handling, should not change.

Today SettingsUi wraps each BrickSlotView it finds in a BrickSlotWrapper. It does this for headerSlot, titleSlot, avatarSlot, nameSlot, phoneSlot, emailSlot, loginSlot, passwordSlot, logoutSlot and deleteSlot, and it also finds exitButton as a TextView. Each lookup uses a ViewIds constant like s9 or f4. Later, in the layout setup, it finds two more TextViews by Q6 and U6. It sets a click action on the first only when features.isProfileVisible is on. The second handles logout: when features.isLogoutVisible is on, it calls router.showLogoutAlert with a LogoutArguments built from RouteSource.Settings. exitButton only has its visibility set from features.isExitVisible.

The trouble is not in what the code does but in how it reads. In ViewIds, each short name maps to a clear resource id, for example s9 to settings_header_slot and Q6 to settings_profile_button. The short names carry none of that meaning. Someone reading SettingsUi has to trust that I3 is really the avatar slot. A swap, say C9 against f4, would compile without complaint and only show up at runtime as the wrong content in a slot.

I could use com.yandex.messaging.R.id directly in SettingsUi and leave ViewIds alone. But ViewIds seems to be the place this code goes through for ids. Its doc comment already says which constants belong to the settings screen, so keeping that layer and fixing the names fits better. For the new names I take the resource id and turn it into camelCase with its prefix: settingsHeaderSlot, settingsProfileButton, settingsLogoutButton, and so on. That makes the mapping one-to-one and easy to check by eye. Nearby constants such as discovery_switch are snake_case, so the style won't be uniform within the file. I'll accept that for now rather than widen the scope.

The change has to land in both places together. Every old constant in ViewIds is renamed, none kept as an alias, so any other user of s9, Q6 and the rest would stop compiling. I still need to search the project for other references to these thirteen names before I remove them. ViewIds is a public Java class, so callers outside this module are possible. Each new name must point to exactly the same resource id as the old one, so that each field still binds to the same view. The non-null assertions on findViewById stay as they are, so a missing view still fails the same way.

There is no new logic to test. The useful check is a screen-level test that inflates SettingsUi and confirms every slot and button resolves to a non-null view. It should also confirm that the profile and logout TextViews still follow their feature flags, and that tapping logout still reaches router.showLogoutAlert. A clean compile shows that no stale references remain.